The text-to-speech in the word-list screens is unreliable. The English language setting is applied before the engine has finished starting, so it can be ignored. The engine is also never released when the screen closes, which leaves the speech service bound after the activity is gone. Every list screen should speak English consistently and release the engine on exit.

Right now onCreate builds a TextToSpeech as a local variable and calls setLanguage(Locale.ENGLISH) straight after the constructor. The engine binds to its service asynchronously and reports readiness only through onInit, so that early setLanguage call can run against an engine that is not ready and have no effect. Because the instance is local, nothing can reach it later to call shutdown(), so each visit to the screen probably leaves a bound engine behind. I'll make it a private field and assign it in onCreate. I'll leave setPitch and setSpeechRate there, since they are probably just stored parameters that apply to later speak calls.

The language call moves into onInit, outside the branch that shows the "Error occurred…" toast. A failed start then never touches the language, and a successful one sets English once the engine is actually ready. Whatever listener code in onCreate uses textToSpeech should still resolve to the same instance through the field, but that needs a check. A new onDestroy override calls textToSpeech.shutdown() before super.onDestroy(). It runs even when init failed, which I expect shutdown to tolerate.

The sibling activities have the same pattern and need the identical fix. Their onInit bodies use different condition shapes, so in each one I have to make sure setLanguage sits in the success path. A test should pin down two things: setLanguage happens only after a successful onInit, and destroying the activity shuts the engine down.